Several fields and locals in the Android bridge classes have unclear or misspelled names. Examples are SDKHandleClass.fbsQuery, which holds the Firebase dynamic link result, NotificationClass.pis, the "iteator" loop variable, str1/str2, and map/tmp for bitmaps. They should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

SDKHandleClass.fbsQuery holds the dynamic link lookup result. It is null until the lookup answers, "" when there is no link or the lookup fails, and otherwise the link string. Its name suggests it is Facebook's query, which is confusing because FBSdk.queryString is a separate value with the same states. The onQuery logic compares the two, so the mix-up is easy to make there. I'm renaming it to dynamicLinkQuery. While I'm in these files I'll fix the other unclear names: pis becomes alarmIds, since it holds request codes as strings, and iteator, str1/str2, map/tmp and intent1 get descriptive names. None of these renames changes any logic, and the stored preference key "KEY_ALARM_ID" stays the same.

These fields are package-private statics, so the test code that touches them directly has to follow the rename. That means the reset code that clears SDKHandleClass and NotificationClass state before launching MainActivity, and the assertion in StartAndQueryTest. That assertion should still check that the dynamic link result equals DYNAMIC_LINK while FBSdk.queryString is "". Other references to these names probably exist elsewhere in the project and still need a look.